The server-time lookup lives on `ContactManager`, which is the wrong home for it. Callers across the app, including the special-day banner, reach for `ContactManager.getServerTimeMillis()` to read server time. The class is being consolidated into `ChatManager`, so every caller should read server time from `ChatManager` instead. Dates and behaviour must stay the same.

The banner code takes the current date from server time rather than from the device clock. It does this both in the Arabic-language branch and in the general branch that checks exact days such as April 1. In both places it calls `ContactManager.getServerTimeMillis()` and imports `ContactManager`. That owner is being replaced by `ChatManager`. Other callers get the same treatment: `AppUtils`, `AccountRequest`, `MessageTextUtils`, `RegionPickListener`, `ChatRoomJoinDialog`, `TmpListRequest` and `GptReportTask`. So this file needs its import and both calls switched to `ChatManager`. The month and day comparisons stay exactly as they are.

I keep this to a straight rename rather than adding a local wrapper or a device-clock fallback. A fallback would change which day the banners fire. I still need to check that `ChatManager.getServerTimeMillis()` is static and returns the same value as before, and that nothing else still imports `ContactManager`. A test should fix the server time to a known date, for example April 1, and confirm the matching banner is chosen.